The checklist list code still refers to the reactive library through short, unclear names. The six-argument combiner is declared as implementing `j_2` with a single method `a`, instead of the library's real `Func6` type and its `call` method. The same holds in neighbouring presenters and combiners. The code needs to use the real library names so it is readable and builds against the published library.

ChecklistStateCombiner takes six inputs: the checklist IndexedList, four Booleans and the filter list. It packs them in order into a Tuple. Today it implements an interface imported as `n.o.j_2` and overrides `a(...)`. That naming matches nothing in the published RxJava 1 API, so I am switching the import to `rx.functions.Func6` and renaming the override to `call`. I am keeping the generic parameters and the parameter order exactly as they are. The comment warns that onChecklistsLoaded reads value1 through value6 by position, so the body must not be touched.

I could keep a local alias interface, but that only spreads the unclear name further. The rest of the codebase is moving to the same real types. ActivitiesCombineFunction and ListBundleFunction already move to Func6, and the presenters move to Observable, Subscription and Timber. Because the method name changes, I should check whether anything calls `a(...)` directly instead of passing the combiner to combineLatest. A test should feed six known values through `call` and assert that value1 through value6 come back in the same order.